When two users enter a voice room one right after the other, the onlooker avatar row shows only one of them. The second join is silently lost, so the row no longer matches who is actually in the room. Every user who enters should appear in the row, however closely their joins arrive.

Right now `Onlookers.subscribeMessage` collects `rankFlow` through `sample` over a 200 ms window, moved upstream with `flowOn(Dispatchers.IO)`. Only the latest value in each window reaches `refreshView`, so two joins inside one window arrive as one. A shorter window would still merge close joins, so I am dropping `sample` and letting every change reach `RankChangeCollector` in order on Main. `flowOn` does nothing useful without it, so it goes too. `TFloatVoicePassportService` samples its `rankFlow` the same way before `handleRankBean`, so I am changing that collection to match and correcting the comments that describe sampling.

Applying each join one by one exposes the index search. It keeps overwriting `index` and ends at the last matching entry, not the first entry whose score is at most the joiner's. I am guarding it with `index < 0`. The adapter should receive at most six entries after the update. The test creates an owner room, enters it and waits for one avatar. It then registers two guests and has them join the chat room back to back, and expects three avatars.